The activity and helper code that host the web views has accumulated redundant constructs: throwaway local variables, needless boxing and conversion calls, and an explicit `extends Object`. These clutter the code and trigger lint warnings. The goal is to tidy them up without changing any runtime behaviour.

In `CommentActivity` I create a `JsInterface`, store it in a local `ob` and then pass it straight to `addJavascriptInterface` under "brabeno". That local serves no purpose, so I inline it. The page-change check compares `getTag()` against `Boolean.valueOf(false)` by reference. That works only because `valueOf` returns the cached `Boolean.FALSE`, so writing `Boolean.FALSE` directly says the same thing more honestly. The tag set elsewhere with `setTag(false)` or `setTag(true)` is autoboxed through the same cache, so the `==` result does not change. I keep the reference comparison rather than switching to `equals`, since both behave the same here and I want no semantic drift. `ClassifyActivity` has the identical check, so I update it too.

The same cleanup applies elsewhere:
- In `JsInterface`, I drop `extends Object`, the `tmp` copy of `meView` (making `meView` final instead), and the split `clipBoard` declaration.
- In `GetNoActivity`, I drop the duplicate loop variable.
- In `AppDetailActivity`, I remove the `Float.valueOf` around a float expression.

The one call I need to verify is removing `String.valueOf` around `getDownloadDir()` in `JsInterface`. It is only equivalent if that method returns a non-null String, because `String.valueOf(null)` yields "null". I will check that. No new tests are needed beyond confirming that page lazy-loading and the APK install path still behave the same.